Activities read the logged-in user and convert dp to pixels through a mix of differently named calls, such as get, getObject, getAsObject, dip2px and dipToPx. The duty screen should use the same helper names as the other activities, so that the code base is consistent and builds against one API.

In DutyActivity, initData loads the LoginBean with userInfo.get("APP_USER_KEY"). setupGridColumns computes the column count as screen width divided by ScreenUtils.dip2px(context, 80.0F). Other activities are being brought onto userInfo.getSerializable and ScreenUtils.dpToPx. I probably also need to check whether the older names will remain on the cache and ScreenUtils classes. If they go, this file stops compiling, so it has to move to the same calls. I keep the activity in line with the others rather than add a local alias or wrapper. That would keep the old names alive and undo the point of the cleanup.

The behaviour should not change. The same key is read and cast to LoginBean, and the same integer division of screen width by the pixel width of 80dp sets the columns on gridWeek1 through gridWeek3 and the rest. I still need to confirm that dpToPx rounds the same way as dip2px, since a different rounding could shift the column count on some screens. A test should check that the grid column count for a known screen width and density matches the old result, and that the stored LoginBean is still read back.